The shield list screen still dismisses its loading dialog through the old activity-based `CommonLoadingDialog` call, which no longer matches the helper's current API. Removing a shield must still close the spinner on both success and failure, as other screens already do.

In the remove-shield coroutine, `ShieldListActivity` calls `CommonLoadingDialog.hide(this@ShieldListActivity)` in two places. On success it drops the item from `shieldList`, calls `notifyData()`, hides the dialog and shows the removed toast. In the generic exception branch it hides the dialog and shows the API error. The `CancellationException` branch deliberately does nothing. The loading-dialog helper's activity variant is now named `hideFromActivity`, probably to set it apart from other ways of dismissing. Many screens are moving to that name together: login, bind phone, blacklist, share dialog, publish and delete account. So this screen has to follow rather than keep a local alias.

I'm renaming only the call and keeping the same order and branches, so behaviour should be unchanged. The cancellation path still leaves the dialog alone. Any remaining `hide(activity)` callers elsewhere still need a look. A test should check that after removal succeeds, the item is gone, the dialog is dismissed and the toast appears. It should also check that on an API error the dialog is dismissed and the error toast shows.